CallViewModelProvider, and the sibling factories it is wired with, implement and take an unclearly named provider interface, T5.c_2, rather than the standard javax.inject.Provider. Code that expects a normal injection provider cannot accept these factories or hand providers to them without extra adaptation. Readers also cannot tell what contract the fields follow. CallViewModelProvider should be a javax.inject.Provider, and it should take its 25 dependencies as javax.inject.Provider values. This matches the conversion being made in the other factory classes. Each get() call must still build the same CallViewModel.

CallViewModelProvider implements T5.c_2. All 25 public final fields and all 25 constructor parameters are declared as T5.c_2. They run from selectionStateProvider through contactUseCaseProvider. The constructor copies each parameter into the field of the same name. get() then casts whatever each field yields, and that is how the class builds a CallViewModel. The class comment says so: selectionStateProvider yields the ContactCallOriginator and callTimerProvider yields the ConfigManager. The only thing T5.c_2 contributes is a get-style contract under a name that says nothing about its role.

The need is consistency and interoperability. The same move is under way across the related factories: ServiceFactory, ViewModelProviderFactory, DpadDeviceFactory, ProviderSwitch, ViewModelFactory and ProviderFactory all switch their implemented interface, fields and constructor parameters to javax.inject.Provider. If CallViewModelProvider stays on T5.c_2, it can no longer be fed by those factories or fed into them without adapters. So it follows the same pattern: it implements javax.inject.Provider, and every field and parameter takes that type. I plan to write the type fully qualified, as the sibling classes do. That also avoids touching the import block.

I considered going a step further and giving each field a typed Provider<X> so the compiler checks the mapping. The constructor comment warns that the parameters are positional and ordered differently from the fields. Because all of them share one declared type, a swap compiles and only fails as a ClassCastException in get(). Typed providers would catch that. But the siblings keep raw Provider. Typing 25 slots would also mean typing every call site that builds this class, and that is a larger, separate piece of work. For now I keep the raw type and leave the parameter order alone. The hazard the comment describes still exists after this change, and it deserves its own follow-up rather than being bundled into a type rename.

There are some edge cases. get() presumably keeps its name and signature. I need to check that T5.c_2's get() returns Object as raw javax.inject.Provider.get() does, so the body and its casts keep compiling unchanged. The sibling changes are not perfectly uniform either. One file in app.channels now imports javax.inject.Provider but still declares implements c_2, and ServiceFactory still takes a T5.b_2 contextProvider. Both need a look so that nothing ends up referring to a type that is no longer imported. DpadDeviceFactory also swaps W6.f_2.f for Intrinsics.checkNotNullParameter, which suggests other unclear helpers may be in play nearby.

Everything that constructs CallViewModelProvider has to pass javax.inject.Provider instances. Anything that stores it as a T5.c_2 has to change as well. That probably includes the component or module that assembles the 25 providers, and any classes passed in that implement T5.c_2 themselves. If T5.c_2 still has implementers after all the factories move, I need to see whether it can go away entirely.

A test should construct CallViewModelProvider with stub javax.inject.Provider instances that return the expected types in the documented positions. It should then check that get() returns a CallViewModel, and that two calls return distinct instances if the class builds a new one each time as its siblings do. A second check should assert that the class is assignable to javax.inject.Provider. That pins down the contract this change is about, and a compile pass over the callers covers the rest.